The repayment card still uses the old design-system names. Its text colours read from the nested `textPrimary.secondary` and `textPrimary.tertiary` tokens, the help icon is tinted with `icon.secondary.default`, and the "how to repay" button passes its chevron through `icon`. The design system has moved to flat colour tokens such as `textSecondary` and `textTertiary`, and the button now takes the chevron through `trailingIcon`. Other cash-out and repayment screens are being moved over at the same time. The card should compile against the current API and look the same as before, with the chevron still shown after the button label.

Today `RepaymentCardContent` colours the previous-payment label and the amount with `DesignbaseTheme.colors.textPrimary.secondary`, and the subtitle with `textPrimary.tertiary`. It tints the help icon with `colors.icon.secondary.default`. In `RepaymentCard` the empty-state caption also uses `textPrimary.tertiary`, and the tertiary button receives the chevron through the `icon` parameter. The related files move to flat tokens (`colors.textSecondary`, `colors.textTertiary`, `colors.text`) and rename the button parameter to `trailingIcon`. So the old forms here probably stop compiling, or at least no longer match the theme.

The text mapping is direct. `textPrimary.secondary` becomes `textSecondary` and `textPrimary.tertiary` becomes `textTertiary`. I keep typography, padding and layout as they are. The help icon is the awkward case. Another file in this change tints with `DesignbaseTheme.colors.icon`, so that token appears to be a single value now, not a group with variants. I could use `colors.icon`, but that probably gives the default icon colour, which is likely stronger than the old secondary variant. Instead I tint the help icon with `textSecondary`. It then matches the previous-payment label and the amount rather than the `textTertiary` subtitle beside it, and I avoid guessing at an icon-specific secondary token. Someone should still compare it against the design spec.

For the button, I rename the parameter to `trailingIcon` so the chevron keeps its place after the text. I also need to check that `ButtonTertiaryPlain` does not still accept the old name, in which case it would silently keep working. A screenshot test of the card in its populated and empty states should confirm that the label, amount and subtitle colours are unchanged, that the help icon tint is unchanged or acceptable, and that the chevron sits after the button label.